The IM message test talks to the web container by hand. It calls JsPost with hard-coded request ids and then hunts through the injected scripts for a matching onResponse string. That is brittle and repeated across tests. The test should drive the page bridge the way the page's own script does and assert on the actual response body. The page-load step should become a shared step, not a copied JSON literal.

Right now imMessagesReachThePageSyncAndReconnect keeps the container returned by launch() and fires JsPost twice. The first call is the pageloadcomplete post with id "1", and its response is never checked. The second is the synimmessage post with id "2", checked with an immediate contains of "onResponse('2',{\"status\":200});" on PageWebView.scripts. That check does not wait, so it only passes if the reply is already there. The ids are chosen by hand, and H5ContainerTest does the same dance for pageloadcomplete. The new BridgeTest and RemoteServerTest need many bridge calls, so I am putting a helper in AppTest. call(method, pars, seconds) picks the next id from a counter and dispatches to JsGet or JsPost. It waits with host.until for the "onResponse('id'," script, strips the wrapper and returns the payload, or null if nothing arrives. Next to it goes loadPage(), which asserts the pageloadcomplete post returns {"status":200}.

In this test, launch() no longer needs its return value. loadPage() replaces the raw post, so the page-load response is now asserted too. The sync call becomes an assertEquals against {"status":200}, and I import assertEquals. The later checks stay as they are: the hello event is seen twice, then the server restart. The test should pin down that the resync reply is exactly the 200 status and that the earlier message gets replayed.